Several UI classes get their layout, view ID and mipmap IDs from different `AppResources` holders that live in separate packages. These include the file-scan list adapter, the software list adapter, the check-all tab view and the check-in dialog. Resources are therefore looked up through indirections that can drift from the app's real generated resources and are awkward to trace. I want every one of these classes to use the application's own resource class directly, with the same layouts, views and icons as today. Screens should look and behave exactly as before, with one clear source for resource IDs.

Right now `FileScanAdapter` gets all of its resource IDs from `app.main.feature.audit.AppResources`. It registers three item types in its constructor: 0 for the video/file item layout, 1 for the date title layout and 12 for the empty-text layout. Its bind methods look up `iv_image`, `tv_desc`, `iv_yes`, `tv_title` and `tv_choose` through the same holder. `setCheckIcon` switches between the selected and unselected checkbox mipmaps from that holder. The sibling classes do the same through other holders: `SoftwareAdapter` uses `app.audit.AppResources`, `CheckinDialog` uses `app.sdk.newcomer.AppResources`, and `TabCheckAllView` uses `app.main.feature.audit.AppResources`. So at least three different `AppResources` types are in play for what are really the same app resources.

The problem is that indirection. Each holder probably just repeats IDs from the generated resource class. Keeping several of them means a rename or a new resource has to be mirrored in several places. Reading any of these classes also doesn't tell you where an ID really comes from. The app's generated class, `cn.app.dialer.R`, already has every name these classes use, so the plan is to import it and switch each `AppResources.layout`, `AppResources.id` and `AppResources.mipmap` reference to the `R` equivalent with the same name. I considered merging the holders into one shared `AppResources` instead. That still leaves a copy to maintain, and it doesn't address the traceability problem. Referring to `R` directly removes the middle layer.

This has to be a purely mechanical swap. In `FileScanAdapter`, the view-type numbers 0, 1 and 12 must stay the same, because the constructor comment says they must match the cases in `convert` and the type check in `selectGroupBelow`. Only the layout argument changes. The ternary in `setCheckIcon` keeps its null guard and its selected/unselected order. In `TabCheckAllView`, the default passed to `getAttributeResourceValue` and the fallback when `attrs` is null both move to `R.layout.pub_audit_4_view_tab_check_all`. That keeps the `android:layout` override behaving as it does now. I still need to check that every name resolves in `cn.app.dialer.R` and not just in the holders. If a holder ever mapped a name to a different resource, the swap would quietly change what appears on screen.

The same edit applies to every class that imports one of these holders. That includes `SoftwareAdapter`, `TabCheckAllView` and `CheckinDialog`, including its `getLayoutId`, `broastTv` and `ll_parent` references, plus any others found by searching for `AppResources` imports. Each one loses its `AppResources` import and gains `import cn.app.dialer.R;`. Once nothing references the holders, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should check that `FileScanAdapter` inflates the video, date and empty layouts for types 0, 1 and 12, and that toggling an item shows the selected and then the unselected checkbox mipmap. For `TabCheckAllView`, it should check that `toggle` flips the icon and that inflating with no attributes uses the default layout. For `CheckinDialog`, it should check that `getLayoutId` returns the check-in layout. Compiling with no remaining `AppResources` references is the main guard.